The composable lambdas that emit layout nodes still use the opaque `e$a` type for the node factory and check the applier against our own `NodeApplier`. They should use the standard Compose runtime types, so the node-emitting code reads clearly and agrees with the runtime's own contract across all these lambdas.

In `SectionHeaderLambda`, the node factory read from `ComposeNodes.Setters.nodeFactory` is held in a local typed as `e$a`, imported from `androidx.compose.ui.node`. What that name means is unclear, and it carries no intent. The applier guard tests `composer.getApplier() instanceof NodeApplier`; otherwise it calls `ComposeErrors.invalidApplier()` and then `throw null`. The factory is probably just a no-argument constructor for the node, so I'll type the local as `kotlin.jvm.functions.Function0` and drop the `e$a` import. I'll make the guard test against the runtime `Applier` type instead of our `NodeApplier` wrapper.

The same pattern repeats in the column, content-layout, tier-selection, sheet, switch, box and review-list lambdas, so all of them change together. Wherever a file names `Applier`, it needs an import for it, and ReviewListColumn swaps its `unnamed.NodeApplier` import for `androidx.compose.runtime.Applier`. Several of those files already import `Function0`, so the new import is a duplicate there; that is harmless but worth tidying. I'll leave the invalidApplier-then-throw path as it is. A test should check that an ordinary applier passes the guard and the node is emitted, and that a foreign applier still ends in invalidApplier.